The GraphQL response adapters for the workout-done mutation, including the one for a successful basic mutation, take their reader and writer as opaque types (d6.f_2, d6.g_2) and call cryptic methods like G1 and H0. Their signatures should use the Apollo JSON reader and writer types with readable name-selection and name-writing calls. That makes the adapters understandable and consistent with the other mutation adapters.

Today BasicMutationSuccessAdapter reads with reader.G1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "code". It loops while the result is 0, delegating each value to Z5.d_2.k, and breaks on anything else. It writes by calling writer.H0("code") and then d_2.k's writer. The parameter types d6.f_2 and d6.g_2 say nothing about what they are, and their meaning is unclear. Sibling adapters in this change (CodeAdapter, FieldErrorAdapter, VideoWorkoutMarkDoneAdapter and others) move to JsonReader/JsonWriter. So I'm switching this one to JsonReader.selectName and JsonWriter.name to match, and importing the two Apollo JSON types.

I'm keeping the behaviour identical. It still emits only the code key with no begin/end object, because the doc says MarkDoneResultAdapter places it beside __typename in the same object. The Z5 adapter types and the customZalreNix parameter stay as they are; renaming those is a separate, wider job. The interface method signatures in Z5.b_2 probably need to accept these types too, which still needs a look. A round-trip test should pin down that "code" is read into the field, and that an absent key leaves it null. It should also check that writing produces a bare "code" entry inside the caller's object.